The UI test classes for profiles, search/invite and tickets each run under a project-specific JUnit runner. Their shared helpers are scattered: screen text, tapping and logging in as another user live partly in a people-test helper and partly in the tickets test class, and other classes borrow them from there. I want these tests to run under the stock Robolectric runner. I want the common screen and interaction helpers to come from the shared Host test class, so every suite reads the same way and stops depending on another test class's internals.

Right now ProfileTest is annotated with @RunWith(HostRunner.class). It reads the follower and following lists through People.screen, checking for "Otto Brandt" and "1 follower" on Yara's followers, then "Yara Pell" and "1 following" on my followings. SearchInviteTest does the same for screen reads, and it also borrows People.tap and People.logInAs. The ticket tests statically import screen and tap from TicketsTest. So the generic helpers for reading the view tree as text, clicking and switching users are spread over test classes. HostRunner is an extra layer I would rather not keep.

I am moving screen, tap and logInAs onto Host, next to Host.next, Host.waitFor, Host.texts and Host.logIn, which are already there. People and TicketsTest keep the helpers that belong to their own domain: People.ready, type, reveal, row and search, and TicketsTest's row, shown and ticket. In ProfileTest the work is small. I swap the runner to RobolectricTestRunner, drop the HostRunner import, and change the four People.screen calls to Host.screen. The assertions stay the same.

Swapping the runner means whatever setup HostRunner did must now happen elsewhere. Probably that setup belongs in Host, perhaps done lazily on first use or by a rule, but I still need to check that first. If nothing takes it over, the tests may fail on startup or on the first server call. Every class that imports HostRunner has to be converted in one step, or the build breaks once the runner goes. The proof is that these suites pass unchanged under the plain runner, with the same waits and text checks as before.